The phone-finder ring does not always put the ring volume back the way it was. If a find request arrives while the phone is already ringing, the original volume is lost and the phone is left at maximum. After ringing is stopped early, the timer from that ring still fires later, sets the volume again and overrides any change the user made in between. A timer from an earlier ring can also cut short a newer ring. Repeated or early-stopped find requests should always restore the user's original ring volume exactly once, and each ring should last its full time.

Right now `defaultCallMediaPlayer` reads the current `STREAM_RING` volume into `current` every time it runs and then raises the stream to the maximum. It starts a thread that sleeps, calls `ringtone.stop()` on whatever the field holds at that moment, and writes `current` back. `stopRingtone` stops the sound and vibration and also writes `current` back. Nothing links these paths. A second find call while the first is still ringing saves the already-raised maximum as `current`, so every later restore leaves the phone at full volume. The thread from the first call then stops the ringtone held by the field, which is probably the newer one, and restores the volume well before the second ring's time is up. After an early stop the thread still writes the volume about ten seconds later, which overrides anything the user has changed since.

My plan is to track whether the volume is currently raised by us, using a boolean. I capture `current` only on the change from not raised to raised. Both restore paths clear the flag, and the worker does the restore only if it finds the flag set, so it happens once. Each thread keeps a final copy of the ringtone it started and stops that one. It restores the volume only if the field still points at its ringtone, meaning no newer cycle has taken over, and only if the flag is still set. I could instead cancel the old thread or use a generation counter, but comparing against the ringtone reference is enough and adds less state.

These fields are touched from the caller's thread and from the worker thread, so I make `defaultCallMediaPlayer` and `stopRingtone` synchronized and wrap the worker's block in `synchronized (BHPlayControlHelper.this)`. The worker still stops its own ringtone unconditionally, and that does no harm even if the ringtone was already stopped. `stopRingtone` still returns early when `ringtone` is null, and since the flag is only set inside `defaultCallMediaPlayer`, it cannot be left set in that case.

Tests should check these cases. Two find calls in a row followed by the timer end with the original volume. A stop followed by the timer firing does not change the volume a second time. The first cycle's timer does not stop the second cycle's ringtone or restore the volume while the second ring is still going.